The heard-status list cells fail to build. Their icon-loading code calls a getDrawable(resources, id, theme) method on a helper class that does not offer it, so the module does not compile. The cells need to load their heard-status icons through a call that exists, with the same resources, the same drawables and no theme, as intended.

In LegacyCellWithDurationHeardStatusView the constructor loads unheardIcon, partiallyHeardIcon and heardIcon from the small ic_status_*_small drawables. It calls DrawableCompat.getDrawable(resources, id, null). As far as I know, androidx DrawableCompat has no getDrawable with that signature; it is for wrapping and tinting. The resources-plus-theme loader lives in androidx.core.content.res.ResourcesCompat, so that is the class these calls should use. LegacyCellWithCoverAndHeardStatusView has the same mistake in its six icon loads, so I fix both. Other cells probably need the same check.

ContextCompat is already imported and would also work, but ContextCompat.getDrawable(context, id) applies the context's theme. The current calls pass Resources and an explicit null theme, and I want to keep that behaviour, so ResourcesCompat is the closer fit. I only drop the DrawableCompat import if nothing else in the file still uses it, and I still need to check that. ResourcesCompat.getDrawable can return null, so the fields keep whatever null handling they already have. The check is that the module builds and each cell shows the right small or downloaded icon for every heard state.